The diagnostics sender turns the collected DeviceDiagnosticData into JSON text using a charset reached through an unclear helper, f6.a_2.a. That makes the encoding hard to verify. The JSON for the About screen should plainly and reliably be decoded as UTF-8.

Right now DiagnosticsSender writes DeviceDiagnosticData through a pretty-printing jsonWriter, with a two-space indent and ": " as separator, into textBuffer. It then reads the text back with textBuffer.v(textBuffer.A, f6.a_2.a). The charset argument is a static field on an opaque class. A reader has to chase f6.a_2 to learn that it is probably UTF-8. I want the call to say so directly with kotlin.text.Charsets.UTF_8, the standard Kotlin constant, which needs one new import. The other files in this change do the same kind of thing, swapping K5.i_2.o0 for ArraysKt.toList.

The decoded result should be the same only if f6.a_2.a really is UTF-8. I still need to confirm that before treating this as a pure readability change. If it is some other charset, non-ASCII values such as SSIDs would decode differently. After the swap, any other callers of f6.a_2.a still need a look. A test should serialize diagnostics that contain non-ASCII text and check that the JSON passed to ActionSupplier round-trips exactly.